A step challenge whose current time equals its start time exactly is reported as ended instead of running. At the moment it starts, the challenge should show as running. A time equal to the end or the deadline should still count as ended.

The status check in StepChallengeDetailsToDomainMapper runs in order with strict comparisons. First, now.before(challengeStart) gives PRE_START_STATE. Next, the running case needs now.after(challengeStart) together with now.before(challengeEnd). Last, a post-end case needs now.after(challengeEnd) together with now.before(deadline). When now equals challengeStart, neither before nor after is true. The time falls through every branch, and the existing comment says it lands on ENDED_STATE. That is wrong for the start. A challenge that has just begun should be running.

The fix is to make the running check inclusive at the start by using !now.before(challengeStart). It only needs to change in the running branch, because the first branch has already taken every time before the start. Equality with challengeEnd or the deadline stays strict and still ends as ENDED_STATE. I'll reword the comment to say so. Tests should cover now exactly at the start (running), a millisecond before it (pre-start), now exactly at the end (ended), and a start tomorrow (pre-start).